The view interface that presenters use to reach a Context declares an oddly named getContext2. Every activity and fragment view has to add a boilerplate override just to forward to a context it already has. Fragments end up with two near-identical accessors. The accessor should use the standard getContext name, so fragments satisfy it with Fragment's own method and activities return themselves.

Today ContextAwareView declares Context getContext2(). Activities such as ProjectDynamicActivity implement it by returning this. Fragments implement it by forwarding to getContext() or getActivity(), and BaseFragment2 defines one as well. Call sites like the LinearLayoutManager setup and the TeamMemberAdapter construction go through getContext2. The name is unclear and forces duplication. If I rename the interface method to getContext, fragments that extend the support Fragment probably satisfy the contract with the inherited public method. That lets me delete the overrides in MissionPlanFragment, NewMineMissionFragment and BaseFragment2, along with their now-unused Context imports.

Activities still need their override, because Activity has no getContext(). It is renamed and still returns this. I'm renaming rather than adding a default method because a default could not reach the host's context. One fragment detail matters: MissionPlanFragment used getActivity(), and Fragment.getContext() returns the host context, which is probably the same activity. Both can be null once the fragment is detached, so presenter callbacks that run late still need a check. Every other implementer, call site and doc comment, such as the one in CreatePlanContract, has to switch to the new name, or the build breaks.